With MySQL storage on, every PvPLevels placeholder request opens a new statement on the shared database connection and never closes it. Open statements pile up for as long as the server runs. Each lookup should release its database resources when it finishes, and the placeholder values must stay the same.

In the MySQL branch of the placeholder hook, inside the synchronized block, the code calls createStatement() on the shared connection and chains executeQuery onto it. Nothing keeps a reference to that Statement, so nothing can close it. Placeholders are resolved often, for chat and scoreboards, so the connection collects open statements until the driver or server runs out. The scoreboard MySQL update has the same pattern and needs the same fix.

I'll put the Statement in a try-with-resources header and run the query from it. The catch that is already there, probably for SQLException, will then also cover errors thrown on close. Closing the statement also closes its ResultSet. That covers every exit path: an early return for a matched identifier, the no-row case that returns null, and an exception. I could close things by hand in a finally block, but that is wordier and easy to get wrong. A cached, reused statement would not fit the per-call locking either. Any explicit res.close() that is already there stays harmless. A test should show that repeated placeholder calls do not increase the number of open statements, and that the returned values, including null for an unknown player, do not change.